Some native platform-channel methods never send a reply. These are lock and unlock of CPU and connection, opening Bluetooth settings, and opening the Chromecast chooser. As a result, the Dart side awaiting them can hang. Every method call should complete, answering null (or true for the chooser), so callers can await them reliably.

Today `handleMethodCall` in MainActivity answers through `result` only for the check, request, status and device-list methods. The doc comment says so outright. For `lockCPUAndConnection`, `unlockCPUAndConnection` and `openBtSettings` it does its work and then breaks without touching `result`. From the Dart side, an awaited future on those calls probably never completes. The Chromecast chooser in AudioPlayerPlugin likewise calls `show()` and breaks with no reply. The fix is to call `result.success` after the side effect in each case: null for the three activity methods, since they have nothing to report, and true after the chooser is shown. I'll also reword the doc comment to say every method answers. I'm not using `notImplemented` or an error here, because these calls succeed.

The tests in AppChannelTest currently assert the "no reply" string from the test helper. They should now expect "reply null" for lock and unlock. `openBtSettings` should assert "reply null" as well as checking that it still starts the Bluetooth settings activity. The lock test should still show that a repeated lock holds each lock once and that one unlock frees both. ChromecastTest's `connect()` should assert that `openChromecast` replies true before it taps the route.